When a redirect response sets more than one cookie, the cookies passed on to the next connection are wrong. Each Set-Cookie entry ends up with the same value, and the first header may be skipped. Every cookie should be carried over.

The redirect-following code walks the headers with `getHeaderFieldKey(index)`, starting at index 1. For each key that matches "set-cookie" ignoring case, it fetches the value with `getHeaderField(headerKey)`. That lookup is by name, so it probably returns the same single value for every matching header, not the value at that position. With several Set-Cookie headers, one cookie is appended again and again and the rest are lost. Starting at 1 also skips the header at position 0. I plan to start at 0 and read the value by position with `getHeaderFieldValue(index)`, so that key and value always come from the same header.

I still need to check that the type of `http` provides `getHeaderFieldValue(int)` and that its index 0 is a real header. If index 0 were the status line with a null key, the loop would stop at once. The existing trimming stays the same: it skips values without '=' at a position above 0 and cuts at the last ';'. A test should send two or more distinct Set-Cookie headers, including one at the first position, and check that each cookie appears once in the forwarded string.